The driving history detail screen crashes when a trip record has no start or end address. This happens, for example, when location lookup failed and the address is missing. Opening such a trip should not crash. The screen should show the trip with whatever address data it has, so users can still look back at older or incomplete trips.

In DrivingHistoryDetailActivity, after logging each address, the code calls indexOf on startAddr and then on endAddr. It does this to decide whether to run DrivingUtils.convertAddress. The log call just concatenates the value, so a null address gets through the logging fine. It then throws a NullPointerException at the indexOf check. That is probably where the crash comes from when a trip has no stored address. The smallest fix is to check for null before each indexOf. With a null address, the conversion branch is skipped, the same as when the marker substring is absent. Whatever the code does after that branch still needs a look, to confirm it copes with null. The converted result is already checked against null, so the existing style supports a plain guard. I prefer that to changing the values to empty strings, because other code may treat empty and missing differently.

I still need to check the code that sets these two values, and the UI code that displays them. If a null address goes into a text view or a later string operation, there may be more crashes. A test should open a trip with a null start address, then one with a null end address. Each should load without an exception and skip the conversion. A non-null address that contains the marker should still be converted.